For bubble and scatter charts, the 2D grid works out which X and Y columns to use for its axis ranges with its own copy of the logic that the bubble and scatter layers use to pick the columns they draw from. The two copies have to be kept the same by hand. If they drift apart under filtered data or out-of-range column settings, the axes would be scaled from different columns than the ones plotted. There should be one definition of how these columns are chosen, shared by the layer and the grid, so the axes always match the drawn bubbles or points.

Right now BubbleLayer reads the X, Y and Z columns from BubbleChartAppearance. When the data is an IChartDataFilter, it maps each column through getFilteredColumnNumber. If any of the three comes back -1, it falls back to 0, 1 and 2. TwoDGridLayer repeats this for chart type 5. It checks Z for -1 too but keeps only X and Y, and a comment says it copies BubbleLayer. The scatter branch does the same against ScatterLayer. Scatter maps the columns through the filter and then clamps out-of-range values against the column count: X falls back to 0, Y to 1, and the group-by column to 0. The grid copies the X and Y clamps. Nothing ties the two copies together, so a change to one side would quietly break the match between axes and data.

I want to move each resolution into a static package-level helper on its own layer. BubbleLayer.columns takes the data and the appearance and returns X, Y and Z. ScatterLayer.columns returns X, Y and group-by. The layers call these helpers, and so does the grid. I considered making the grid own the logic, or adding a shared utility class. But the layer is what defines which columns it draws, so it should own the rule, and the grid should just ask for it. The helpers take the data as a parameter instead of reading this.data, so the grid can pass in the data it holds. The scatter helper gets the column count from data.getColumnCount() where the layer used a local cols. I'll need to check that the local cols holds the same value in that method.

The behaviour should stay the same, including the quirks. The bubble fallback applies only to filtered data and does not range-check unfiltered column numbers. Scatter clamps whether or not the data is filtered. After this, the grid no longer needs the IChartDataFilter import, and each layer needs an IChartData import.

Tests should cover the column choices. For a bubble chart with a filter that drops the Z column, both the layer and the grid should use columns 0 and 1. For a scatter chart with an out-of-range Y, the axis range should come from column 1. Mapping through a filter should give the same columns for the layer and for the grid.